When the database server can't be reached, the database download and unpack flow misbehaves. After a failed download the app still goes on as if it worked and tries to unpack. A zip that was already fully downloaded gets deleted before it is unpacked. When unpacking fails, the progress dialog can stay open and the user sees no error. The same happens when the user accepts the download offer in the single search. A failed download or unpack should close its dialogs, show the download error, and leave no database behind.

In `SearchMain`, when the server's content length is no larger than the zip already on disk, the code calls `file.delete()` and then starts a thread that unzips that same file. The unzip can only fail. The catch block in that thread only prints the stack trace, so dialog 0 is never closed and nothing tells the user. The delete belongs in the other branch, where the local file is partial and has to be downloaded again.

In the download method, `handler.sendEmptyMessage(2)` runs after `pd1.dismiss()`, outside the try. It fires even after a `MalformedURLException` or any other caught exception, and 2 probably starts the unpack step. I'll send 2 only at the end of a successful transfer, after closing both the output and input streams. Setting `setDoOutput(true)` on a GET is wrong too: it can turn the request into a POST. Util's download has the same flag, so both need fixing.

For unzip failures in either thread, I'll send 0 to close the unzip dialog and then 4. The handler doesn't handle 4, so its default path shows `errorDownload`. This reuses existing behaviour instead of adding a new message. For this to work, `Util.unzip` must rethrow instead of swallowing. It also needs to reset its current-entry `file` so a completed entry isn't deleted. `SingleAndMultipleSearch` needs to send 0 only on success and an unknown code on failure.

A test should point the proxy at a dead port and check these things. The "File not found" toast appears and `pd1` closes. `pd` is never created, and no database exists. Accepting the download offer in the single search closes its dialog and shows the `errorDownload` toast.